The comments in the app's dependency-injection components still point at things a reader cannot follow. Section headers carry tags like "(issue 5)" or "(issue 9/12)", and doc comments speak of "the first commit's MembersInjector" or say a fragment has "no MembersInjector in the first commit". Anyone reading the fragment, activity, view-model or singleton component today has to guess what those refer to. The comments should describe the code as it stands: what each section covers and why a screen has no injected fields, with no references to tracker numbers or project history. Behaviour must not change.

ValrazoApplication_FragmentC is the fragment component. It injects each fragment by calling static methods on per-fragment injector classes, such as ValrazoWebFragmentMembersInjector.injectInAppReviewManager and HomeFragmentMembersInjector.injectCreateProductDetailIntent, passing values taken from singletonC. The inject methods are grouped into sections by feature: home tab, product detail and reviews, search and compare, make-up, pouch and sign-up. Each group has a one-line comment. Several inject methods have empty bodies, and a doc comment explains that the fragment has no injected field.

The problem is only in the wording of those comments. The class Javadoc says fragments are injected "through the first commit's MembersInjector". The section headers end with issue tags such as "(issue 5)", "(issue 7)", "(issue 8)", "(issue 9)", "(issue 10)", "(issue 9/12)" and "(issue 5, issue 7)". The empty inject methods say "(no MembersInjector in the first commit)". None of that tells a reader anything about the present code, and it ties the file to a tracker and a history that a reader may not be able to see. The grouping itself is useful, so I am keeping each header's topic text and dropping the tag. "home tab (issue 5)" becomes "home tab". The class comment becomes "through its MembersInjector". The empty-method notes are cut back to "The fragment has no injected field."

I could delete the section headers outright, or rewrite them into longer explanations. Deleting them would lose the feature grouping, which is the main help when scanning a long component. Rewriting them would be churn beyond what the task asks for. Stripping the tag keeps the change small and easy to review. The empty-body methods still need a note, because otherwise they look like an oversight. "No injected field" is the statement that is true now, and it is enough.

The same stale wording appears in the sibling components, and they need the same treatment so the set stays consistent. ValrazoApplication_ActivityC has the "first commit's MembersInjector" class comment and an "(issue 6)/(issue 5)" header on fragmentComponentBuilder. It also has notes on ValraZoSimpleWebActivity, PointListActivity and TotalEventWebActivity, which become "has no MembersInjector: … set here". For TeamPurchaseActivity and StarterMissionHomeWebActivity, an injector class exists but has no method for the URL field. So "no first-commit injector" there should become "no injector method", not "no MembersInjector", which would be wrong. ValrazoApplication_ViewModelC and ValrazoApplication_SingletonC carry the same issue-tagged section headers and only need the tags dropped. Other files in the project probably carry the same phrasing, and I still need to search for "(issue" and "first commit" across the rest of the sources.

The edge to watch is accuracy, not behaviour. Each rewritten comment has to stay true for its method. In FragmentC, the empty-body notes sit on InMyPouchInfoFragment, InMyPouchSelectFragment, ThirdPartySignUpFragment and AuthVerificationSignUpFragment, and I must not move one onto InMyPouchProductFragment, which does get an injected intent. Combined headers like "(issue 9/12)" or "(issue 5, issue 7)" need the whole parenthetical removed, with no stray comma or space left behind. I am touching no code tokens: no method bodies, imports, signatures or singletonC calls.

Since only comments change, there is no runtime behaviour for a test to pin down. The project should compile as before, and the existing injection tests, if any, should pass unchanged. A useful guard would be a simple source check over the component classes: it asserts that no comment contains "(issue" or "first commit", so the stale references do not creep back in.